The permission explanation texts in PermissionUtil (camera, microphone) build the app name through the com.jalrorix ApplicationHolder singleton. The rest of the SDK is moving to a single application-context source from the brirafen tools. This file should follow the same path, so the permission dialogs still show the correct app name and no longer depend on the old holder.

Right now PermissionUtil fills tipTitleAndContentArray for CAMERA and RECORD_AUDIO by prefixing Utils.getAppName(ApplicationHolder.getApplication()) to the explanation text. Other SDK code is switching from its own application holders to ActivityUtil.application from com.brirafen.tools.app. Examples are AppManager.getApplication() in the book-open controller and AppUtil.getApplication() in the token utility. Keeping ApplicationHolder here would leave a second source of the application instance, which could be unset when the brirafen one is the one being initialised.

ActivityUtil is already imported in this file, so I only swap the two call sites and drop the ApplicationHolder import. I'm not adding a Context parameter to the tip builder, because that would ripple to its callers for no gain. The text itself does not change. I still need to check whether ApplicationHolder is used anywhere else in the project before deciding its fate. A test should confirm the camera and microphone tip content starts with the app name resolved from ActivityUtil.application.